Two entry points in the ComposeUtils class carry names that don't fit the naming used around them: the composable taking onClick, modifier, header and content is called Section, and the one taking state, viewModel and observer is called ObserveViewState. Both are referenced across the UI code, including from Java through @JvmStatic. They should be renamed to names that match the rest of the codebase, while recomposition and every caller keep working exactly as they do now.

Today Section opens a group with key 2002163445, works out dirty flags from changed and defaults, and then registers a restart lambda on the scope from composerImpl.v(). That lambda calls Section again with onClick, currentModifier, currentHeader, content, the next composer, changed or 1, and defaults. ObserveViewState follows the same pattern with key 1113453182. It reads a View from composerImpl.m(X_2.f), closes its group, and registers a restart lambda that calls ObserveViewState with the same state, viewModel and observer and changed or 1.

The renames are lazyLayout and prefetch. The easy part to miss is that each function refers to itself inside its restart lambda. If I rename only the declaration, scope.d points at a name that no longer exists. So both self-calls have to move with the declarations. Everything else stays as it is: the signatures, the group keys passed to V, and the changed or 1 and defaults arguments. Only the names change, so the composer sees the same groups. I could keep the old names as thin wrappers, but that leaves two names for one thing, and the renames are probably meant to line up with related renames elsewhere. Direct renames are cleaner.

Every caller of Section and ObserveViewState has to move too. Since both are @JvmStatic, that probably includes Java call sites through the class name, and I still need to search for those. As a check, the code should compile with no leftover references. A test should confirm that recomposition still restarts through the renamed functions, passing the same arguments with changed or 1.